The floating-window code uses one-letter and throwaway local names. In ClickAreaDetectFloatWin there is `r` for the runnable that both ViewTreeObserver listeners call, and `c` for the small-view count. Similar names appear in the other float windows and in the manager. These names make the code harder to read and review. I want descriptive names, with behaviour left exactly as it is.

In onCreate, ClickAreaDetectFloatWin builds a Runnable named `r` that handles the detection result display. The global layout listener and the scroll-changed listener both just call `r.run()`. Nothing in the name says what it does, so I'll call it `postDetect`, which matches its role of running detection after a layout or scroll event. In updateIssueCount, the local `c` holds `clickAreaView.getSmallViewCount()`. The zero-or-negative branch already shows "0", and a positive count is shown as-is. Naming it `smallViewCount` makes that condition read clearly.

This is a pure rename of locals, so nothing outside their scope can break. I'm not touching fields, method signatures or any logic. The count comparison stays `> 0`, and the fallback text stays "0". I'll apply the same cleanup to the other float windows and to FloatWinManager, for names like `ss`, `has`, `m` and `l`. One of those, `closet`, is simply a misspelling. No new test is needed. The existing behaviour, including the issue count showing "0" for non-positive values, should pass unchanged.